The call-launch code, like much of the app, calls shared helpers through names that say nothing about what they do. Examples are the toast helper `FocusHyphenDissenting_2.EtherLegiblePrediction`, the background-task runner `PriceCoursePremature` and the permission check `PermissionUtils.FieldFolateVariations`. Anyone reading the dial flow has to look up each helper to learn that it shows a toast, runs work off the main thread, or checks a permission. These helpers should be reachable under descriptive names, with the call sites updated. Call behaviour must not change.

This class handles placing a call. In the background path, it hands a `Callable<FieldFolateVariations_2>` to `CyriRel_2.FocusHyphenDissenting().PriceCoursePremature(...)`, which probably queues it on a worker. In the dial path, it first refuses the user's own number and shows `activity_call_can_not_dial_own_number` through `FocusHyphenDissenting_2.EtherLegiblePrediction`. It then validates the number. An invalid result shows `activity_call_invalid_phone_number` through the same helper and returns. A valid one checks `RECORD_AUDIO` with `PermissionUtils.FieldFolateVariations` before deciding between `startCallingActivity` and the permission request. The two confirm-dialog entry points repeat the own-number toast before `showCallConfirmDialog`.

The logic is fine. The problem is that the helper names carry no meaning, so a reader cannot tell a toast from a permission check at a glance. I plan to give the helpers readable names: `ToastHelper.showLongToastRes` for the toast, `async` on the task runner, and `PermissionUtils.hasPermission`. I will point every call site here at them. The argument lists stay exactly as they are, including the `false` flag and the string resource ids, so each message and the order of checks is unchanged.

One alternative is to add thin wrappers with good names and leave the old ones in place. That would leave two names for one operation and let the unreadable one keep spreading. Renaming outright is cleaner, but it means every caller across the project has to move in the same step, or the build breaks. Other places I know of include the contact helper, which uses `hasPermission`, `async`, and the main-thread runner that becomes `MainThreadUtils.runOnMainThread`. The SIP registration manager and the avatar screen use the toast helpers, including the string overload that becomes `showLongToast`. The credit-card presenter uses the timer's elapsed-time call. Other callers of these helpers still need a look, since the compiler will flag any I miss.

Edge cases are few because nothing semantic moves. I must not reorder the own-number check, the validity check and the permission check. The comment about request code 1 matching `REQUEST_CODE_RECORD_AUDIO` must stay true. The toast from the own-number branch still uses the application context rather than the activity, so it keeps showing after the activity closes.

A test should pin down the current behaviour. Dialing one's own number shows the own-number message and never opens the calling screen. An invalid number shows the invalid-number message and never asks for the microphone. With `RECORD_AUDIO` granted, the calling activity starts directly. Without it, the permission request goes out with code 1.